In SplashActivity's startup code, the local holding the default camera's stored SSID is named `Camera_n`. That name is misleading because it suggests a camera name or number, and its casing is odd. Please rename it so it clearly describes the stored SSID, with no change in behaviour.

At startup the activity reads `cameras_sp` using the key `CAMERA_NAME + "_ssid"` and stores the result in `Camera_n`. It then uses that value only in the first-launch check, which seeds default Camera rows when either `is_first` or the SSID is empty. The name points to a camera name, yet the value is the SSID. Readers of the seeding comment, which mentions "no stored SSID", have to trace the key to see what is being tested. The capitalised, underscored form also doesn't fit ordinary local naming.

I'm renaming it to `camera_ssid`. That keeps the snake_case used by nearby locals like `is_first` and `is_first_camera`, so the block stays consistent. The variable is local, so only the declaration and its use in the condition need to change. The preference key, default value and `equals("")` test stay the same. No test is required beyond confirming that the seeding logic still behaves as before.